On the place search screen, tapping a result returns the wrong place: the row above the tapped one. The first row does nothing, and the last real result cannot be picked. A tap should return exactly the tapped place. The "more" row and the footer should do nothing.

In onItemClick I accept only positions 1 through count - 1 and return locationList.get(position - 1). That assumes a header row sits above the list. The rows actually map one-to-one onto locationList, so every pick is shifted by one. Row 0 is dropped, and the last index is never returned. I will map row p directly to entry p. I will accept 0 <= position < count, which excludes the footer, and skip null entries, because LocationAdapter uses a null entry for the "加载更多" row. I still need to confirm that no header view is added to this list, since a header would shift positions again.

The adapter now extends CommonListAdapter, so the refresh path calls setDataList instead of setItems. A test should pin down several cases. Row 0 returns entry 0. The last non-null row returns the last place. Tapping the null "more" row or the footer returns no result.